The test host that runs the app under Robolectric only works for the Audio569208 screen and its playlist manager. It hard-codes both classes and the CANCEL action name. We want it to host any audio screen with its own manager, so other screens can reuse the same test harness.

Today AppHost builds Audio569208 activities in open(). In start() it routes intents by comparing the component class name against Audio569208_PlaylistManager. It also spots the cancel intent by the literal string "com.Zendanex.turkeymusic.Audio569208.PlaylistManager.action.CANCEL". I'll make the host generic over the screen type, S extends Activity. The constructor will take the screen class and the manager class. open() then returns ActivityController<S>, and the manager controller becomes ServiceController<? extends Service>. I could have typed the manager too, but nothing in the host calls manager-specific methods, so a wildcard Service class is enough.

The cancel action will be built from screenClass.getName() plus ".PlaylistManager.action.CANCEL". For Audio569208 that gives the same string as before, provided its class name is com.Zendanex.turkeymusic.Audio569208. That is probably so, given the package, but worth a check. Every caller (TrackInfoTest, LauncherTest, StartApp, PlaybackTest, SetRingtoneTest, PlaylistManagerTest) has to pass both classes and declare AppHost<Audio569208>. The existing tests should pass with no other change. That shows the routing and the CANCEL teardown still behave the same.